Every test class in the mod's test suite repeats the same static setup that loads AgeCraft on the client side before any test runs. The duplication should go: the tests should share a single place that loads the mod. That way a change to how the mod is loaded happens once, not in every class.

Right now each test class, EntityArcherTest among them, has its own @BeforeClass method called load. It calls Loader.load(AgeCraft.class, Side.CLIENT) and pulls in Loader, Side and BeforeClass only for that. This boilerplate sits in every entity, block, renderer, spawn egg, proxy and mod test. If the loading call ever needs another argument or side, every copy has to change. I want one shared base class in age.craft.main that owns the @BeforeClass loading, and each test will extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour should stay the same. I prefer this to a JUnit rule because the tests already rely on a static load before the class runs.

Each test class then loses its load method and those three imports. Loader is probably idempotent or guards against reloading, since it is already called once per class; I should confirm that. The base class should have no test methods of its own, so runners don't report an empty class.